Code that needs a url's last-modified time reads it through CoreHelper2's helperLazy as a disk cache. Today helperLazy resolves a registered CoreHelper provider and throws when none is registered. Downloads need to store and look up that time per url without depending on a provider.

Right now helperLazy is a `by lazy` property. It runs ServiceLoader over CoreHelper and takes the first provider whose class name lacks "commonImpl", falling back to the first one. With no provider registered, `it[0]` throws. It is also delegated, so helperLazy is the provider itself and not a Lazy, which does not fit callers that read `helperLazy.value`. What callers need is plain string storage keyed by url. The project already uses blankj utilcode, so I'll make helperLazy an actual Lazy holding CacheDiskUtils.getInstance(). That keeps `.value` valid and drops the need for provider registration.

I'll add small helpers so callers don't touch the cache directly: getUrlCache and getModifyTime both read the url's string, and saveModifyTime writes it. A missing url gives null from getString. Saving a null modifyTime passes null to put, and how CacheDiskUtils handles that still needs a look. Any remaining callers that expect a CoreHelper from helperLazy also need checking. A test should save a time for a url and read it back through both getters, and should get null for an unknown url.